TemplateActivity has several misleading field names. The update-text dialog is stored as cacheRequest, the editor state as layerView, the subscription group as holder, and the playback flag as videoFile. These names make the editor code and its tests hard to read. The fields should be renamed to say what they hold, with no change in behavior.

TemplateActivity keeps the UpdateTextDialog that TemplateStartListener opens in a public field called cacheRequest. TemplateEditResultCallback reads it back through that field, and EditorMediaTest reaches into it to find the recyclerView and the btn_save button. The name suggests a network cache, not a dialog. Nearby names are just as unclear: layerView holds an EditorState, there is a separate EditorState field called editorState, holder is a TaskGroup, and videoFile is set when preview playback starts, even if no music was started. replaceTextLayers also takes raw ArrayLists named items and items2. I'll rename the dialog field to textDialog. The EditorState instance becomes editorState, replacing the old field of that name, which may no longer be needed; its other uses need a check. holder becomes subscriptions and videoFile becomes videoPlaying, and the replaceTextLayers parameters get typed names.

This is a pure rename, so nothing should change at runtime. Because the fields are public, every access in other classes has to follow, including the listener, the result callback, and comments that name the old fields. The unused Button import can go. In the test, only the two lines that open the dialog's rootView change. The test's assertions should still pass unchanged: the first row's title reads "BIG SALE", and after saving, the layer text in templateJson reads "MEGA SALE".